The secondary email field in the passenger info form stops accepting input after six characters, so most real addresses cannot be entered. It should accept a full address, with a length limit suited to an email field, and its keyboard should finish with a Done action.

Right now `secondaryEmailField` is built as a `FormFieldViewModel` of type `MazuEditTextType.PASSENGER_INFO_EMAIL` and then gets `maxLength = 6` through an `apply` block. That override cuts every address to six characters. The same six-character override sits on the contact mobile, home phone and extension fields and on the trip email fields, so it was probably copied around. I could raise the number, but a hard-coded cap on each call site would drift from the field type again. Instead I drop the override and let the length come from the edit-text type, which is what the secret fields' comment is being changed to say. If that type has no sensible limit of its own, it needs a separate fix.

I also want the keyboard to end with Done, so I pass `EditorInfo.IME_ACTION_DONE` into the constructor. I need the `EditorInfo` import for that. The parameter is named `cursorPosition`, which is unclear for an IME action. I still need to check that `FormFieldViewModel` really applies it as the editor action and does not treat it as a cursor index. A test should type more than six characters into the secondary email field, confirm none are lost, and check that the IME action is Done.